In the username entry screen, the check that a username starts with a letter relies on a project-internal text formatting helper. That ties basic validation to an unrelated formatting module. The check should use a standard, well-understood string utility and keep the same accept/reject behaviour for usernames.

Today `startsWithLetterCheck` in `EnterUsernameActivity` returns false for null or empty input via `TextUtils.isEmpty`. Otherwise it passes the first one-character substring to `TextFormatter.isLetter`. That is the only use of `text.TextFormatter` I know of in this class. Validation should not depend on a formatting helper whose exact rules are unclear from this call site. Apache Commons Lang's `StringUtils.isAlpha` already expresses "all characters are letters" for a string. On a one-character string, that amounts to "is a letter". So I swap the import and the call, and keep the empty guard in front.

Edge cases follow. `isAlpha` uses `Character.isLetter`, so non-ASCII letters count. I should check whether `TextFormatter.isLetter` behaved the same. `substring(0, 1)` splits a surrogate pair, so a supplementary-plane first letter probably fails the check either way. Commons Lang 3 must be a dependency of this module, so I need to confirm that. A test should pin down three things. Empty and null input are rejected. Leading ASCII letters and at least one accented letter are accepted. Leading digits, underscores and punctuation are rejected.